The Settings screen decides whether a user already has a private password by reading a different flag on the current user than the one the password-setup flow and the main screen use. It should read that same flag, so Settings routes and labels correctly right after a password is set.

Right now SettingActivity asks getCurrentUser().hasPrivatePassword() in two places. On click, it opens ChangePriPassActivity when that returns true and PrivatePassActivity otherwise. In onResume, the same check shows resetLayout and sets privateStatusView to the changePriPass string. Elsewhere, the user model's accessors are being consolidated. PrivatePassHandler now marks a successful setup with setActive(true), and MainActivity reads isActive() to decide on its privacy prompt. If Settings keeps its own accessor, it either stops compiling or drifts from the state the handler writes. Probably the user would set a password and return to Settings to find the setup screen still offered.

I am switching both checks to isActive() rather than keeping hasPrivatePassword as an alias. An alias would leave two names for one piece of state. The else branch and the onResume refresh-on-return behaviour stay the same. A test should pin that after the handler's success path, resuming Settings shows the reset row and the change text, and a click opens ChangePriPassActivity. A user without the flag should still get PrivatePassActivity.